RemoteConfigStore calls the non-empty app id precondition with the fully qualified class name, com.google.android.gms.common.internal.Preconditions.checkNotEmpty, again and again in ensureConfigLoaded, processRemoteConfig, the audience filter storage code and fetchConfig. The long prefix buries the real work in these methods and makes the file harder to read and review. AppDataController has the same repetition. I want both files to read the same way, with short, consistent calls to the precondition and no change in behaviour. Every existing check should stay in place and keep doing exactly what it does now.

Right now every app id guard in RemoteConfigStore is written as com.google.android.gms.common.internal.Preconditions.checkNotEmpty(appId). It shows up at the top of ensureConfigLoaded, processRemoteConfig and fetchConfig. In ensureConfigLoaded it appears a second time, next to the database setup. The filter storage path is the densest: it runs once before the transaction, once inside the try, once per audience, once per event filter, once per property filter, once when an audience is dropped, and once before pruning. In those loops the prefix is longer than the statements around it, so the ensureActive / checkThread / checkNotEmpty pattern is hard to take in at a glance.

There is no functional problem here, only noise. The file already imports other com.google.android.gms.measurement.internal classes by simple name, such as MeasurementLogger, MeasurementUtils and MessageUtils. Spelling out Preconditions in full looks like an oversight rather than a deliberate choice. The likely reason for a fully qualified name would be a clash with another class called Preconditions, so I should check the imports before assuming none exists. The file uses Objects.requireNonNull for null checks, which is a different class. As long as no other Preconditions is imported or declared in app.measurement, a plain import of com.google.android.gms.common.internal.Preconditions resolves cleanly.

I could go further. One option is a static import of checkNotEmpty. Another is folding the repeated ensureActive, checkThread and checkNotEmpty trio into a helper on the database object. A static import would hide where the check comes from, and the rest of the code calls these utilities through their class, for example Objects.requireNonNull and AppDataController.checkInitialized. A helper would change the structure of transaction code that a comment says depends on rollback if anything throws before setTransactionSuccessful. I'd rather not touch that in a readability pass. So I'll add a single import and shorten each call to Preconditions.checkNotEmpty(appId), keeping every call in the same place and order.

The main thing to watch is that nothing moves. Some guards look redundant, such as the second check in ensureConfigLoaded after the appConfigs cache lookup, or the several checks inside one transaction. Even so, removing or reordering them changes where an empty id fails. Inside the transaction, a throw before setTransactionSuccessful means a rollback. I'll leave every call where it is, so the same methods throw at the same points with the same exception.

AppDataController has the same pattern, in handleEvent, setConditionalUserProperty and the stale and first-open database paths. It gets the same import and the same shortened calls, so the two classes read alike. I'll also search the package for any other fully qualified uses, because a leftover would undercut the point of the cleanup. I still need to confirm that AppDataController has no conflicting Preconditions symbol either.

Since behaviour should not change, the tests only need to show that it really doesn't. Calling fetchConfig, processRemoteConfig or ensureConfigLoaded with an empty app id should still throw the same exception as before, before any database work starts. A full filter storage run with valid audiences should still write and prune the filters as it does now. If the code compiles and the existing tests pass, that mostly covers it. One targeted test that an empty app id is still rejected is worth having, so that a later edit can't quietly drop the guard.